Adding a nominee from the Nomination tab of My profile does not create a nominee. The form's data is saved as a family member, and the share the user enters is discarded. The form should save a nominee together with its share percentage so the entry lands in the right place.

Today `addPopup` in the nomination fragment builds a JSON body with the member's name fields, gender and relationship id. It posts that body to "Establishment/Employee/save_family_member_details", the same endpoint the family tab uses. The share field `et_share` is on the form but never makes it into `jsonParam`, so what the user types is lost. The member is also filed under family rather than nominees. The doc comment still calls this the add-family-member form, which misleads the next reader.

The fix is to post to the nominee save endpoint and send the share as "emp_nomination_percentage", taken as the raw text of `et_share`. I keep the rest of the field names the same. I assume the nominee endpoint accepts the family-member keys, though I still need to confirm that against the server. I don't validate the percentage here; that probably belongs elsewhere. A test should open the nomination tab, fill the form including a share, and submit it. It should then check that the request goes to the nominee endpoint, that the body carries the percentage, and that the new nominee appears in the list.